The web view client for the feed details screen is hard to read and maintain because it is written against in-house wrapper packages with unclear names: ad requests, interstitial loading, string and null helpers, the premium flag holder, the loading indicator's setter and the fragment's context accessor all go through cryptic shims. Other classes in the same package and elsewhere are moving to the real Google Mobile Ads, Kotlin and AndroidX APIs, and this class should match them. Link handling, the ad-before-link flow and the loading spinner should behave exactly as they do now.

Today DetailsWebViewClient decides whether a tapped request is a web link by turning the request URL into a string with String.valueOf and checking for "http://" or "https://" through a StringUtils helper with case-insensitivity off. A null request therefore becomes "null" and counts as not a web URL. For web links it works out whether the user is premium. Premium users get the link opened directly through FeedDetailsFragment.startViewIntent. Everyone else sees the loading flag set through an opaque e(true) call, gets a context from fragment.W(), and an interstitial is loaded with an AdRequest built by passing the builder into the AdRequest constructor. onPageFinished clears the loading flag with e(false) before adjusting the page padding.

The problem is readability, not behaviour. Every collaborator here is a wrapper with a name that says nothing: ads.AdRequest, interstitial.InterstitialAd, NullChecks, StringUtils, and the single-letter accessors. The neighbouring AdLoadCallback is already moving to extend InterstitialAdLoadCallback from the Mobile Ads SDK, to call loading.set and requireActivity, and to open links through FeedDetailsFragment.openUri. DynamicLinkLambda is moving to FirebaseDynamicLinks and kotlin.jvm.internal.Lambda. If this client keeps using the shim types, the interstitial it loads would no longer match the callback type, so the two have to change together.

I'm choosing direct replacements rather than a new abstraction over ads. The SDK's own AdRequest.Builder exposes build(), so I use that instead of handing the builder to a constructor. I use StringsKt.startsWith with the same false ignore-case argument and Intrinsics.checkNotNullExpressionValue with the same message text, so prefix matching and null reporting stay identical. requireContext() replaces W() and loading.set replaces e. The premium lookup keeps its structure: the same preferences file named after the package, the same key, the same false default. Only the in-memory flag is now read from its new home, DebugConfig, and I drop the store and applicationContext locals, which were assigned and never used.

The edge cases to keep are the null request mapping to "null" and being treated as non-web, the case-sensitive prefixes, and the null check on url before any premium or ad work. Whatever the code does for non-web requests after that check should stay as it is. The loading flag must still be cleared on every page finish, including pages loaded after a link tap, and the callback must still clear it on both load success and failure. FeedDetailsFragment needs openUri to exist and the view model's loading field needs a set method, which I still need to confirm across the other changed files. The old shim packages can probably go once nothing else imports them.

A test should pin down that a null request and a non-http scheme are not treated as web links, and that "http://" and "https://" links are. For web links, the premium path should open the URL without touching loading, and the non-premium path should set loading to true and request an interstitial with the adMobInterstitial unit id. onPageFinished should always leave loading false.